The scrolling panels use a project-specific ScrollBar class instead of the standard AWT Scrollbar. They build it with bare integer orientations (0 and 1) and compare orientation against a literal 0. This is hard to read and ties the panels to a custom bar type. The scrollable panels should work with ordinary java.awt.Scrollbar instances, including setScrollBars, and orientation should be expressed by name, so callers can pass standard scrollbars.

Right now ScrollablePanel2 declares southBar and eastBar as ScrollBar and creates them with new ScrollBar(0) and new ScrollBar(1). Both handleEvent branches, the manual-scrolling one and the needsScrollbarRefresh one, keep a local ScrollBar sb. ScrollablePanel holds horizontalBar and verticalBar as the same type. Its setScrollBars, layoutBar, getBarOffset, getHiddenBarSize and getVisibleBarSize all take ScrollBar. The size helpers check getOrientation() == 0 to mean horizontal. Those literals only make sense if 0 means horizontal, and the panels are coupled to a class callers have to know about. I'll switch every declaration, parameter and local to java.awt.Scrollbar. I'll construct with Scrollbar.HORIZONTAL and Scrollbar.VERTICAL and compare against Scrollbar.HORIZONTAL, so the name states the intent instead of relying on the numeric value.

Other code calls setScrollBars or layoutBar and will have to pass Scrollbar too, so those callers probably need updating. I still need to check whether anything else references ScrollBar or calls methods on it that AWT's Scrollbar lacks. Null bars must still be skipped; setScrollBars accepts either as null. Tests should cover three things. A horizontal bar's hidden or visible size should come from its preferred height, and a vertical one's from its width. A null bar should give zero size. Scroll events from southBar or eastBar should still resolve to the right bar in handleEvent.